The comparison writer's method names no longer say what the methods do. The method called from the instance paths builds comparison introspection XML, not visual-diff results. The method called from the result path writes the comparison query result into the result XML. The callers in the comparison query result generator should use names that match, so readers can tell the two paths apart.

In XmlComparisonQueryResultGenerator, two paths call visualDiffRenderer.appendVisualDiffResults with the session, the view name, ieName, ieUid and entryParameter. One path passes a session variable and the other passes getSession(). The first path first calls prepareVisualDiffForComparisonQueryInstance, and the second builds a fresh ComparisonResultXmlWriter. A third path builds the writer and calls appendComparisonQueryResults(resultXml, getSession(), generatePartialResults). The renamed methods on ComparisonResultXmlWriter are probably appendComparisonIntrospections and writeComparisonQueryResult, and that needs checking. This file only has to follow that rename. I change the three call sites and keep the arguments and their order exactly as they are.

I would rather follow the writer's new names than add aliases. Aliases would leave two names for the same thing. I still need to search the project for any other callers of the old names so nothing fails to compile. I also need to check whether the visualDiffRenderer field name should change. A test should confirm that both instance paths and the result path produce the same XML as before.